On a film's page, pressing Play, Resume or Start over does not take the viewer anywhere. The same is true on a series' page, both for the main Play/Resume button and for tapping an episode. Playback is asked of the view model, but the screen stays on the details page, so nothing visible happens. Starting a film or an episode should bring up the player screen (the "live" route), the same way picking a channel does elsewhere. Otherwise the detail pages look broken, even though playback has been started.

Right now `movie` and `seriesDetails` take only the nav entry and the composer. Every playback action ends by returning `Unit.INSTANCE`. In `movie`, the Play/Resume button calls `viewModel.play(false)` and Start over calls `viewModel.play(true)`. In `seriesDetails`, the header button runs a `DeferredActionRunner` of kind 4 with an `Action` that does nothing, and each episode button calls `viewModel.play(episode)`. None of these can move the navigation, because the screens have no way to reach it. That is the cause: the view model starts playback, but the UI never leaves the details page.

The smallest fix is to give both screens an `openRoute` callback (a `Callback2` taking a route name) and have each playback action return `openRoute.invoke("live")` instead of Unit. This matches what the search screen does with its `openRoute` for channels. The home screen has its own `openMovie` callback to open a film's page. I could try to hide navigation inside the view models, but that would tie them to routing. Passing the callback keeps the screens dumb, and the caller decides what "live" means.

Order matters. In `movie` and on the episode buttons, `play(...)` runs first and the route opens afterwards, so the player should find playback already requested. For the series header button, I'm relying on `DeferredActionRunner` running the view model's work before it calls the trailing action. That needs a check, since its kind-4 behaviour isn't obvious from here. The header button stays disabled when `state.seasons` is empty, so that case cannot navigate. The "My List" toggle must keep returning Unit and not navigate.

The signatures change, so every caller of `movie` and `seriesDetails` has to pass an `openRoute`. Probably that is wherever the nav routes are mapped to their content, and it needs a look. A test should check four things. Play, Resume and Start over on a film each call `play` with the right flag and then request "live". An episode click plays that episode and opens "live". The series Play button opens "live" after its deferred action. Toggling My List leaves the route unchanged.